The recorded-lessons fragment does not build. Its pull-to-refresh setup, the refresh-check helper, the toast call and the login check use names that do not match the pull-to-refresh library or this project's own utilities, which the other fragments call as `ToastUtils.show` and `UserSession.isLogin`. Separately, a signed-out user who opens the recorded tab gets a silent, unchanged screen with no hint why nothing loads. The fragment should compile against the real APIs, and signed-out users should see the login prompt text instead of a blank list.

Right now the fragment registers its header with `recordingPullfresh.a(header)`, ends the refresh with `recordingPullfresh.d()`, and calls `PtrDefaultHelper.checkContentCanBePulledDown`. These names are unclear, and they do not match the ptr library's public API. That API exposes `addPtrUIHandler`, `refreshComplete` and the static check on `PtrDefaultHandler`, so the import has to change as well. Outside that library, the failure branch calls `ToastUtils.showToast`, and `loadData` checks `UserSession.isLoggedIn()`. The sibling fragments I'm adding (live, free class, curriculum) use `ToastUtils.show` and `UserSession.isLogin()`, so I'll match those rather than add aliases to the utilities. Aliases would leave two names for the same thing.

The behavioural part is in `loadData`. When the user is signed out, it currently does nothing: no request goes out, and the comment says the views just keep their state. That leaves an empty list with no explanation. Signed out, I'll make `login_text` visible, so the tab asks the user to log in. The live fragment's comment already assumes the recorded tab does this. The signed-in path is unchanged. It still reads "key_directory_id" from the arguments and hands it to `presenter.getRecordingData`. I still need to check that `login_text` is bound in this fragment and starts hidden in the layout. I also need to check whether it is hidden again after a later login, because this change only ever shows it.

A test should check two things. Signed out, `loadData` makes no presenter call and leaves the login text visible. Signed in, it passes the argument's directory id to the presenter and does not touch the login text. A build is the main check for the renamed calls.